The autotune code and several panels are cluttered with casts that do nothing, such as casting an int expression to int or a sum to double just before dividing by a double. These make the arithmetic harder to read and trigger redundant-cast warnings. Remove them without changing any computed value.

In AutoTune the scan over the DFT bins wraps 1500 * dft.length / 20000 and 5000 * dft.length / 20000 in (int) casts. Both expressions are already integer arithmetic, so the casts are pure noise. The median code casts temp[l / 2] + temp[l / 2 - 1] to double before dividing by (double) 2. That outer cast is also redundant: the divisor is a double, so the division is floating point either way, and the sum is computed before any cast could apply. I am dropping only these casts and leaving the integer truncation, the Math.max(2, ...) lower bound and the odd/even branch exactly as they are.

The same cleanup applies in the other files: the Math.round results, the dtemp multipliers and the sample-time products in the trace helper. Each cast there should be checked to confirm the operand type already matches, so no widening or rounding moves. Existing tests for the peak scan bounds and for the even-length median should pass unchanged. A median test on a small even array with known middle values would pin down that the result is still the exact mean.